The view binding for the mobile payment screen casts its next button to a class named f_2 from androidx.appcompat.widget, which the AppCompat library does not expose. The binding should refer to the real AppCompat button class so the screen compiles and the button is bound correctly.

In FrgmtMobilePayment_ViewBinding, btn_next is looked up with Utils.findRequiredView and then cast with Utils.castView to f_2.class, imported from androidx.appcompat.widget. It is unclear what f_2 is meant to be, and the published AppCompat widget package does not offer it. The field is a button that triggers demandPIN through a DebouncingOnClickListener, so AppCompatButton is the type that fits. I am not widening the cast to plain Button or View. The field's declared type in FrgmtMobilePayment probably has to match whatever class castView receives, so I still need to check that declaration and align it if it also names f_2.

The same unclear names appear in the sibling bindings. In the wallet-to-wallet and wallet-to-non-wallet bindings, f_2 becomes AppCompatButton, and in those and the internet payment binding w becomes AppCompatTextView. In the wallet-to-non-wallet binding and in ScreenPIN, the short Utils.a and Utils.b calls become castView and findRequiredViewAsType. The debounced click wiring stays as it is. A test should inflate the layout, check that btn_next is an AppCompatButton, and check that one tap calls demandPIN once.